In Mp4Encoder, the static set that createFormat uses to pick an AVC profile is named `levels`, but every value in it is an AVC profile constant such as AVCProfileHigh, AVCProfileMain or AVCProfileBaseline. The selection code checks `codecProfileLevel.profile` against this set while also tracking a separate `level` variable. That makes the logic easy to misread, since `levels` and `level` look related but are not. Please give the set a name that matches its contents. Encoder behaviour must stay exactly the same.

Right now the class keeps a static HashSet named `levels`, built with capacity six and load factor 1.0. A static initializer fills it with six MediaCodecInfo.CodecProfileLevel constants, from AVCProfileHigh422 down to AVCProfileBaseline. In createFormat the loop over the codec's profile/level entries checks `levels.contains(codecProfileLevel.profile)` together with a strict `>` against the current `profile`. When both hold, it copies both profile and level and logs "mp4Profile". So the set is only ever compared against profiles, never levels. Its name clashes with the local `level` it sits beside, and it can send a reader looking for level filtering that does not happen.

I'm renaming the field to `profiles` and updating the six `add` calls and the one `contains` check. That is a rename only. I'm leaving alone the capacity, the load factor, the comment about holding six entries without rehashing, the strict comparison and the first-level-wins behaviour. I considered changing the element type or turning it into an EnumSet, but these are plain int constants and the request is only about clarity.

The field is private static, so no other class can reference it, and the compiler will catch any use I miss inside the file. Behaviour is identical. An existing or simple test should still confirm that for a capability list containing several profiles, the highest allowed profile is chosen with the level of its first occurrence, and that profiles outside the set are ignored.